Two problems show up in the menu. First, switching between the places tabs does not always settle cleanly. After going to the first tab and then back to the second, the second page should end up fully shown at full opacity, with the first page hidden. Going back and forth must not leave a page half-faded or leave both pages showing.

Second, the celebration effect on the menu keeps animating after a place is tapped and the maker opens. It should stop, so no work is spent on a screen nobody is looking at.

The existing tab test in MenuTest only checks a single switch. Tapping the second tab hides the first page, marks the tab `selected`, and moves the tutorial finger to the second page's `defaultThumbnail`. It never switches away and back. The page change is probably animated with actions on the pages. If the outgoing and incoming transitions can overlap, a page can be left visible or below full alpha. I want the switch to clear any pending transition on both pages before it starts a new one, so the last tap always wins. I prefer that to adding checks on whether a page is currently animating, which would still leave stale fades running. The test taps the slot whose user object is 0, then taps the second tab again, and runs 0.8 seconds. It then asserts the second page is visible with alpha exactly 1 and the first page is not visible.

The `CelebrationEffect` is probably a Group whose children run repeating actions to spawn sparkles. Nothing seems to stop them when the menu hands over to `MakerScreen`. The effect should stop, or at least stop scheduling new actions, when the menu is left. I need to check where the menu screen is hidden or disposed, because that is the natural place to do this. The alternative is having the effect watch its own stage, which spreads screen lifecycle knowledge into an actor.

To pin this down, `tappingAPlaceOpensTheMakerOnACopyOfItsMonster` grabs the effect before tapping a thumbnail. After the maker is shown and one frame has passed, it counts the actions on the effect's children with a small helper. It then waits for the delayed tutorial finger to reach its spot, up to 6 seconds, and asserts the count has not changed. Equality is the right check: any growth means the effect is still running.